The service wrapper class exposes its UUID through an accessor named getUuid2, and every caller in the library has to use it: the connection controller, the service's own equals, hashCode and toString, and the library front end that maps services to project ids. The trailing "2" is unclear and suggests a second or alternate UUID, which does not exist; there is only the UUID of the wrapped Android service. Please rename the accessor to getUuid across the library so that the API reads naturally. Behaviour must not change.

BleService wraps an Android GATT service. Its UUID accessor, getUuid2, just returns the wrapped service's getUuid(), so a later recreateService changes what it returns. Everything that compares or identifies services goes through this accessor. That includes equals and hashCode in BleService, the removal and disable loops in ConnectionController, the duplicate check when adding a service, and the lookup that returns the first match by UUID. It also includes the cached currentService shortcut and BleLib's callbacks that derive the project id and id mode. The name is unclear and implies there is another UUID somewhere. This is purely a naming fix.

I am renaming the method in place rather than adding getUuid and leaving getUuid2 as a deprecated alias. BleService is package-private and final, so nothing outside the package can depend on the old name. A second method would only keep the confusion alive. Because the body stays as service.getUuid(), equality, hashing and the cache check against currentService behave exactly as before. Ordering also stays the same: removal still copies UUIDs into a temporary list first, and disabling still flips enabled services to ServiceStateEnabled_BLE_not_ready.

Every call site has to move in the same step or the build breaks. That covers the hunks in ConnectionController, BleService's own equals, hashCode and toString, and each BleLib callback plus the mode-switch loop that reconnects enabled services. I'll grep for any remaining getUuid2 reference, including tests, which probably still need a look. A test should pin down that two BleService instances wrapping the same service UUID are equal and share a hashCode. It should also check that looking a service up by UUID still returns the registered instance and that adding a duplicate UUID is still detected.